The step runner that drives the app under Robolectric can't get through several common screens. Tapping a choice in a dialog's list does nothing, because the row isn't clickable on its own. A step that picks an item from a popup (overflow-style) menu hits the activity's options menu instead. Long lists can't be scrolled to their end, so rows further down never show. Toasts the app shows are never reported. I want steps to reach these cases the way a user's finger would, and I want each step's output to report toasts.

Right now the "tap" step finds a view by its text or id, climbs to the nearest clickable ancestor via clickable(), and calls performClick. A row in a dialog's single-choice list, or any AdapterView row, is usually not clickable itself. Its clicks are handled by the parent list's item-click listener, so performClick on the row or its text reaches nothing. The fix is to treat a direct child of an AdapterView as the target in clickable(). Then, in "tap", I route it through the list's performItemClick with getPositionForView and getItemIdAtPosition, so the listener sees the same position and id a real tap would give.

The "menu" step today resolves the argument as a resource id and calls clickMenuItem on the shadow activity, falling back to finding a view. That only works for the options menu. When the app has opened a popup menu, its window is the newest root, and the items live in a ListView whose adapter returns MenuItems. So before the existing path, I check whether roots().get(0) is something other than the activity's decor view and whether isPopup says it is a popup. If so, I search that window's ListViews for an item whose title matches. I try exact matches first, then substrings, so "Save" doesn't accidentally pick "Save as" when both exist. Then I click it with performItemClick, passing the child at i minus getFirstVisiblePosition. That child may be null if the row isn't laid out, and performItemClick tolerates a null view. If nothing matches, I throw, so the step fails loudly instead of silently clicking something else.

For scrolling, I could call scrollBy or setSelection on the list. But that skips the touch path, and apps that load more on scroll or react to fling state behave differently. So I synthesize a swipe. It is an ACTION_DOWN near 80% of the height, ten ACTION_MOVE events toward 20%, then ACTION_UP, all dispatched to the view with increasing event times. I repeat while canScrollVertically(1) is true, waiting 300 ms between swipes so the looper can settle and any loaded content can appear. I cap the loop at 100 swipes so an endless feed can't hang the runner. The "scroll" name goes into the usage message in the default branch too.

For toasts, ShadowToast keeps a running count. I store how many I've already printed in a field. After each step, if shownToastCount has grown, I print "-- toast:" with getTextOfLatestToast, then store the new count. This reports only the latest toast when several appear in one step. That's acceptable for a trace, but worth knowing. The class doc listing what gets printed needs "a toast" added.

Edge cases I have in mind are these. The getParent() instanceof AdapterView check in clickable() also catches header or footer rows of a ListView. performItemClick with their position should still be right. The popup check must not trigger when only a dialog is on top. That depends on isPopup, which I should double-check distinguishes popups from dialogs. The MenuItem cast assumes every item in a popup's ListView is a MenuItem. A plain ListPopupWindow, such as a spinner dropdown, would throw ClassCastException, so that may need guarding later.

To test by hand, I'd run steps against a dialog with a choice list and confirm the choice takes effect. I'd open a popup menu and pick an item by partial title. I'd scroll a long RecyclerView until the last row shows in the printed views, and trigger an action that toasts and check that the "-- toast:" line appears exactly once.